The control-screen tests have no coverage for pairing with a TV over Bluetooth. We need an end-to-end UI test for this flow. The user goes from home to Connect, then Bluetooth, and waits for scanning to start. A TV is discovered with address 00:11:22:33:44:55 and the user taps it. The remote must then reach the connected state, acting as a keyboard-style HID device aimed at that TV. Without such a test, regressions in discovery, device selection or the HID connection step can ship unnoticed.

The existing tests in ControlScreensTest drive the real UI with helpers like home() and open(...), and wait on observable state through rule.waitUntil. None of them touches Bluetooth. Under Robolectric, the adapter has no HID_DEVICE profile proxy by default, so the remote's controller probably never gets a BluetoothHidDevice to register with. Nothing would ever connect. I need to supply that proxy myself, and I need a way to see which device the app asked the HID profile to connect to.

I'll use a custom shadow, RecordingHidDevice, applied per-test with @Config(shadows = ...). I'll create the BluetoothHidDevice via Shadow.newInstance with the (Context, BluetoothAdapter) constructor. Then I'll register it on the shadow adapter with setProfileProxy for BluetoothProfile.HID_DEVICE. I could mock the controller instead, but that would skip the actual wiring, which is the thing this test exists to check. Discovery I simulate by broadcasting BluetoothDevice.ACTION_FOUND with EXTRA_DEVICE set to adapter.getRemoteDevice(...). I send it only after "Stop scanning" appears, so the receiver is already registered when it arrives. The 15-second wait allows for the permission and scan startup on that screen.

The test should pin down two things. First, that the controller obtained from AppComponent's bluetoothRemoteProvider reaches BluetoothConnectionState.CONNECTED. Second, that the HID client's recorded device (the field e, whose name is unclear) equals the TV I tapped, not just any device. That depends on RecordingHidDevice recording the connect target, and it probably also needs to report the connection back through the registered callback. I still need to check that it does. Only imports and this test change in this file.